In the answer list, question items with no pictures still show an empty image grid. Reply sections in recycled rows can also keep showing text, images, video or voice from an earlier item when the current item has no reply content. Each row should show only what its own data has.

Today the non-delete branch of the question part always sets img_grid_view to VISIBLE, whatever the item holds. A question with no pictures therefore keeps an empty grid taking up space. The fix is to show the grid only when getPics() is non-null and non-empty, and hide it otherwise. Both the null list and the empty list must lead to GONE.

The reply part has the same kind of fault, a row-recycling one. Inside the branch where reply_layout is shown, the inner condition sets up reply text, reply images, video_play2 and voice_layout, but it has no else. When that inner condition fails, the reused holder keeps whatever the last item left in those views. I'll add an else that hides reply_content_ll, clears reply_content_txt, and hides reply_img_grid_view, video_play2 and voice_layout. I'm resetting each view here, not relying on defaults at inflate time, because convertView reuse means nothing else resets them. A test should bind an item with reply media, rebind the same holder to one without, and check that every reply view is hidden and the text is empty.